Several things go wrong in the multiplayer match tactics/formation screen. After a player is moved or swapped, the renumbered lineup can lose or overwrite players. Every positional swap on the pitch also triggers the substitution notice, carrying stale or empty names. The away team's ratings list gets an extra entry for the first bench player. Formation 11 lets positions 4 and 5 be pushed past their allowed advanced setting. Bench slot 17 shakes even when it is not being dragged. Please fix these so lineups, substitution notices and formation controls behave correctly.

I start with the lineup renumbering, where most of the damage happens. After a player is removed around `tapped`, and likewise around `other` in the second block, the code walks the remaining keys in sorted order through a `TreeSet`. It writes each player into `id_lineup` under a running `counter` that starts at 1. Walking only the surviving keys and numbering them with `counter` already closes the gap. The `id>tapped` branch subtracts one more, so the first key past the gap lands on the slot the previous player just took, and that player is overwritten. Every later one is shifted down too. The fix is to use `counter` in both branches. Both branches then do the same thing; the comparison could be folded away later, but I am keeping this edit small.

The second problem is the `showSubstitutions` emit. Right now it fires after every swap, and its own comment admits that for a plain positional swap the names are leftovers from an earlier substitution or empty strings. The opponent would see a substitution that never happened. I want it to fire only when one side of the swap is on the pitch and the other is on the bench. The code compares `other` and `tapped` against 11, so I use a mismatch of `(other < 11)` and `(tapped < 11)`. Two pitch slots or two bench slots give no notice. `sendFormationsToServer()` still runs in every case, so the formation update itself still goes out. I should check that `nameSubIn` and `nameSubOut` are really set for the mixed case, and that the 11 threshold matches how `pos_tapped` and `pos_other` map to keys here.

In the away lineup builder, the `lineup.size() > 11` branch appends both the id and the rating of `lineup.get(12)`. The `size() > 12` branch appends only the id. So `ratingsArray_away` ends up one longer than the ratings for the starters whenever there is at least one bench player. That probably skews whatever consumes it, such as averages or index lookups. The bench branches should add ids only, so I drop that rating append. It is worth a look at whether the home-side builder has the same extra line.

For the formation controls, the `bt_next_pos4` handler lists the formations where one step forward already reaches "advanced", and then disables the button. Formation 11 is missing from that list, so it falls through to other handling and can move further than it should. The `bt_next_pos5` handler has a matching branch for formations 3, 10, 8 and 9, and 11 belongs with them. I add 11 to both checks. I should also look at the matching back-button handlers for 11, in case they assume the same limits.

The last fix is the drag feedback chain. Each earlier `else if` shakes a bench slot only when that slot is being dragged and the lineup is large enough. The final branch for `pos_17` checks only `this.lineup.size()>17`. Any drop that matches no earlier branch therefore shakes slot 17 whenever the lineup is big enough. Adding `pos_17_isdragged` makes it match its siblings.

For tests, the renumbering is the most valuable thing to pin down. Take a lineup with a removed key in the middle and assert that the result has consecutive keys from 1 and every remaining player exactly once. Do this for both the `tapped` and the `other` path. A swap between two slots below 11 should emit no `showSubstitutions`, a pitch-to-bench swap should emit it, and both should still send formations. The away ratings array should not grow with bench size. For formation 11, one press of next on positions 4 and 5 should leave the button disabled at the advanced setting.